The split-panel test in ConsoleSplitStatusTest can deadlock. It drives the split from the test thread while the AWT event thread is laying out the frame, and the two threads take the same two locks in opposite order. The test should run reliably without hanging the build.

Right now theSplitDividesMovesDragsAndKeepsItsProportion builds the frame with splitFrame(400) on the JUnit thread. From there it compares the heights of top and bottom and exercises the divider. SplitPanel takes its own lock and then the AWT tree lock. Layout on the event thread takes the tree lock first and then needs SplitPanel's lock. So the test thread and the event thread can end up each holding the lock the other wants, and the run hangs intermittently.

I would rather not change the locking inside SplitPanel for a test. The smallest fix is to keep everything on one thread. I'll move the body into a package-private method and have the @Test method call it through EventQueue.invokeAndWait. Then both locks are always taken by the event thread, in one order. invokeAndWait wraps assertion failures in an InvocationTargetException. The test already declares throws Exception, so failures still make it fail, only wrapped. A comment should record why the thread switch is there, so nobody undoes it.